Across the city bill presenters (HuHeHaoTe, HeFei, WenZhou, DaLian, SuZhou, TianJin and others), every call to a screen-specific callback casts the presenter's view field to the concrete view interface first, such as ((BillDetailView) view).showTradeList(...). The casts clutter the code, and a presenter attached to the wrong kind of view fails only at runtime with a cast error. The presenters should call these methods on their view directly, with the compiler checking the view's type. Each presenter's observable behaviour should stay the same.

In this presenter the view field is typed as something more general than BillDetailView. Generic callbacks like view.onError, view.showLoadError, view.showToastMessage and view.onSupplyFailed are called on it directly. The bill-specific ones (showOrderList, onRepaySuccess, onRepayFailed, showTradeList, showTradeListError, showStationList) each need a cast to BillDetailView. The other presenters follow the same pattern with HeFeiBillView, WenZhouBillView, DaLianBillView, SuZhouBillView and TianJinBillView. So the base presenter knows only a base view type, and every subclass narrows it by hand at each call site.

I could wrap the casts in a private accessor in each presenter, but that only hides the cast and still defers the type check to runtime. The better fix is in the base presenters: declare the view field with the concrete view type, probably through a type parameter on the base class that each subclass sets to its own view interface. Then view.showTradeList(...) compiles directly. A presenter bound to the wrong view becomes a compile error instead of a ClassCastException. The base classes and the places that attach views still need a look, so that nothing passes a view that doesn't implement the subclass's interface. Those are probably the fragments or activities.

Behaviour must not move. The null guards around onRepaySuccess and onRepayFailed stay, and the other call sites that already lack a guard stay as they are. The branch logic keeps every code. For "9000" the presenter reports repay success, and any other status reports failure. For "25103" it shows an empty trade list, and for "25008" it shows an empty error list. The station list falls back to onSupplyFailed when rtData is null. In the HeFei, WenZhou, DaLian and SuZhou presenters, "9999" passes the list through. Non-"9999" codes and failures deliver an empty list so refresh and load-more can finish. hideLoading keeps its position relative to showBills.

Most of the check is that everything compiles with no casts left. Beyond that, a test should attach a mock BillDetailView to this presenter and feed it responses. It should verify that showTradeList receives an empty list for "25103" and that showTradeListError receives one for "25008". It should verify that a null rtData in the station response calls onSupplyFailed, and that only the repay status "9000" calls onRepaySuccess. Similar tests for one or two of the city bill presenters should pin the empty-list-on-failure behaviour.